Several fragments, the subscription summary screen among them, look up their child views by raw integer IDs instead of by resource name. Those numbers only match the current build's resource table. Once any resource is added or removed, the numbers can point at the wrong view or at nothing. The screen then fails to inflate, or the "missing view" error names the wrong view. The lookups should always follow the layout's views by name, so the screens survive resource changes and any failure names the view that is really missing.

In `onCreateView` the summary fragment inflates `fragment_subscription_summary` and steps through its children one at a time. Before each `ViewBindings.findChildViewById` it sets `id` to a bare number, and it leaves the `run` block as soon as a lookup returns null. The remaining `id` is what the reporting after the block uses to name the missing view. `tv_summary_label` and `tv_price_label` are looked up only to check they exist. The header is found, then wrapped with `HeaderBinding.bind`.

The bug is the literals themselves. Resource IDs are assigned at build time and can shift whenever resources change. A hard-coded 2131427572 is only correct for as long as it happens to equal the current `R.id.btn_next`. The same numbers appear in other fragments: `btn_next` and `header` reuse the same values in `SyveLinFragment` and `MySubscriptionsFragment`, and `tv_info` reuses its value in `SyveLinFragment`. So one resource change would quietly break every screen that uses them.

I could move to the generated binding's `inflate`. But this fragment builds `FragmentSubscriptionSummaryBinding()` by hand and relies on the "first missing id" reporting, so that would be a bigger behavioural change. The smaller fix is to keep the structure exactly as it is and replace each number with its `R.id` constant. That keeps the lookup order, the presence-only checks, the `HeaderBinding.bind` call and the `RelativeLayout` cast on the root. Each mapping needs checking against the layout XML, and so does the pairing of 2131428110 with `ll_main` and 2131428101 with `ll_payment_methods`, since those numbers are out of order. The same substitution belongs in `SyveLinFragment`, in `MySubscriptionsFragment` and in the other fragments that still carry literals. In `MySubscriptionsFragment`, `missingId` is assigned only after the `tv_search_title` lookup fails, and that behaviour should stay.

A test should inflate each affected fragment and check that every binding field is non-null and of the right view type. It should also use a layout variant that lacks one required child, including a presence-only one like `tv_price_label`. The exception should then name exactly that view. A lint or grep check for large integer literals near `findChildViewById` would probably help stop regressions.